Our view-binding code finds child views by ID through an opaque helper, `l_2.h`, taken from the appcompat widget package. The name says nothing about what it does, and it ties binding code to an unrelated library. Child lookups in the month switcher binding, and in the other bindings that use the same pattern, should go through the standard view-binding lookup, with no change in behavior.

Right now `MonthSwitcherBinding.bind` calls `l_2.h(view, id)` in turn for `iv_left`, `iv_right` and `tv_month`. Before each call it sets `i` to the ID being looked up, so a failure names the first missing view. When all three are found, it casts the root to `ConstraintLayout` and builds the binding. The odd part is `l_2.h` itself. Its name is unclear, and it sits in `androidx.appcompat.widget` even though this is plain view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this exact lookup, so I will call it directly instead of wrapping or renaming `l_2`.

The `i` tracking, the null-check chain and the root cast all stay as they are. I also drop the `l_2` import here. Other bindings, including the carousel delegate, FAQ title, settings row and delete sheet, need the same swap and their own import. Some of them also keep a fully qualified `l_2` reference that has to go. Once nothing calls `l_2.h`, whether it can be removed still needs a look. A test should inflate each layout and check that bind succeeds. A second test should remove a child and check that the error names the right ID.